Polylines drawn with the Round Dot dash style get round caps only when the stored dash value matches the localized "Round Dot" label. The dash property holds a numeric code, not a label, so round caps are never applied. They should be, whatever the UI language.

In LineComponent, the SVG cap is chosen by comparing getDashed().getValue() with the string LWEI18N returns for "i18n.Tags.RoundDot". That mixes two things. The dashed property is a code, "0" to "7", which getSvgDrawStrokeDashed reads and which the line-dash property editor maps to labels in order. Round Dot is "1". A code never equals a translated label, so every line gets "butt" caps, including Round Dot lines. If stored values ever held labels, the result would also change with the locale.

I will compare against the code "1" and drop the i18n lookup here. That keeps the decision tied to the same values getSvgDrawStrokeDashed uses. Every other code, including "0" solid, still gets butt caps. A test should render a polyline with dashed "1" and expect stroke-linecap round, and check that "0" and "3" produce butt, whatever the active locale.